In the friend feed, trip posts that tag nobody lose their customize plans. Plans only show up when the trip has at least one tagged person, even though the plans have nothing to do with tagging. A second problem: when parsing fails partway through a response, the items already added to the feed never appear, because the list is not refreshed.

Customize plans should be read for every trip, whether or not it has tagged people. After a parse error, whatever was appended before the failure should be visible in the feed. No error message should be shown.

Right now the customize_plans block sits inside the tagged_peoples branch. It only runs when tagged_peoples is present, is not null, and has length greater than 0. So a trip with no tagged people never gets setCustomizePlansBeanList, and setTaggedPeoplesModels is called only after the plans are parsed. The fix is to close the tagged-people branch right after setTaggedPeoplesModels and move the customize_plans check out to the same level as the other optional blocks. Each optional field then stands on its own. I could instead duplicate the plan parsing in an else branch, but that would keep the two fields tied together for no reason.

Moving the plans out also changes the order: the tagged list is now set before the plans are parsed. That should be harmless, since both are plain setters on triptypeAlldata. setTripAllData still runs last, after every optional block, so the object is complete when it is attached. I'll keep the plan code's existing indentation to keep the edit small, though it will look odd. One edge case changes behaviour: a trip with an empty or missing tagged_peoples array but non-empty customize_plans now gets plans. An empty plans array still leaves them unset.

For the refresh, both catch blocks, the one for JSONException and the general Exception one, only log. Items appended by earlier elements stay in the list but are never announced to the adapter. I'll call feedsFragment.friendsAdapter.notifyDataSetChanged() in each catch after printStackTrace. I still need to check that friendsAdapter is never null on these paths. Tests should pin down three things: a trip with an empty tagged_peoples array and non-empty customize_plans gets its plans; a trip with tagged people gets both fields; and a response that throws after some items still triggers a notify.